The home screen fragment does not line up with the support Fragment and MenuDrawer APIs that the rest of the app now uses. Its lifecycle overrides, drawer toggles, activity access and application field all use short, unclear names. The screen's setup, resume logic and cleanup need to run through the standard lifecycle, and the code needs to build against its collaborators. Separately, the banner carousel wraps its index back by a fixed amount instead of by the number of indicator dots. With any banner count other than that amount, it lands on the wrong slide.

Right now HomeFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), j() and m(). It toggles its drawers with n(), reaches its hosting activity through c(), and talks to the application object through a field called supplierApp. What those short names stand for is unclear. The surrounding code now speaks the named API. SupplierActivity uses FragmentManager.findFragmentByTag, isDetached, isAdded, attach, add and commit. DrawerStateListener implements MenuDrawer.OnDrawerStateChangeListener with onDrawerSlide and onDrawerStateChange. BannerPageChangeListener overrides onPageSelected and onPageScrollStateChanged. Against that base, this fragment's @Override annotations probably point at methods that don't exist. Even if it compiled, the inflate, view wiring, loading-dialog creation, resume check and handler cleanup would never be called.

The fix I want is to map each override onto its real lifecycle hook, keeping each super call aligned. The inflater signature becomes onCreateView, and the (View, Bundle) one becomes onViewCreated. d becomes onCreate, where the loading dialog is built. j becomes onResume, where the auto-update flags are reset and the version reminder runs. m becomes onDestroyView, where the autoScrollHandler callback is removed. The drawer toggles become toggleMenu(). The logout path calls getActivity() to start LoginActivity and finish. The bodies stay as they are; only the names they bind to change.

The application field also needs attention. ApkDownloadListener and ApkDownloadListener2 now call fragment.app.showMessage and owner.app.showMessage, so the base class exposes the application helper as app. Every supplierApp reference here has to follow. That covers the login guard in requestShopData, the session and user ids put into the request, the version comparisons, the package info read for the version-check request, the logout reset of userInfo, the copy-to-clipboard message, the update-check responses and the failure messages in the handler. I'd rather rename the uses than keep a second alias field, because two names for one object is exactly what made this file hard to read. The negative button on the update dialog should use DismissDialogListener. Whether that class exists with a constructor taking the fragment still needs a look. The comments that still mention j() and c() should probably be updated too, or they'll mislead.

The banner wrap is a real bug rather than a naming issue. When bannerIndex passes indicatorDots.length - 1, the code subtracts a hard-coded 4, and the comment beside it already admits this has to be kept in step by hand. If the dot count is anything other than 4, the index lands somewhere wrong. Subtracting indicatorDots.length ties the wrap to the actual dot count. When the index has just reached the length, it returns to 0, the first banner. That matches how onPageSelected resets bannerIndex to the selected position. The guard condition itself stays the same.

A smaller point is the guide popup in the 101 message branch. I'll make the findViewById result an explicit View for showAtLocation so the call reads unambiguously against whatever findViewById returns on this class. It doesn't change behaviour.

For tests, the banner wrap should be checked with several dot counts, not just 4. After stepping past the last dot, the index should come back to 0 and stay a valid index into indicatorDots. On the lifecycle side, I'd confirm a few things by instrumentation. Creating the fragment builds the loading dialog before any request shows it. Resuming runs the version check. Destroying the view stops the auto-scroll. Both header icons toggle their drawers. Logging out clears userInfo and the stored password, then finishes the host activity.